The teacher's online exam list still builds its paginated request into a throwaway local variable named `al` before enqueuing it. This adds clutter, and the same pattern is being cleaned up in sibling screens. The teacher list should read the same way, with loading behaviour unchanged.

In the teacher list's loading method, the code shows the refresh spinner on page 1 and hides textViewNoData. It then stores the result of getOnlineExamsTeacher(current_page) in a val `al`, only to call enqueue on it on the next line. The variable is never used again, so it only adds a name to read past. I'm chaining enqueue directly onto the call. The anonymous Callback<APIInterface.Model.OnlineExamsPaginatedResult> and its onResponse body stay exactly as they are. I'll do the same in the student list's getParentChildren and tidy the similar single-use temporaries in AnswerQuestionFragment, so the screens match.

I could keep the Call around to cancel it later, for example on destroy, but nothing reads `al` now. Adding cancellation would be a separate behaviour change, so I'm not doing it here. Behaviour should be identical: the same client, the same page argument, the same callback. There is no new logic to test. A quick manual check that page 1 and later pages still load, and that the refresh indicator clears, is enough.